The navigation base activity exposes its view model only through an abstract getter function, while subclasses and their Compose code already treat it as a `navigationViewModel` property. I want subclasses to supply it by overriding that property instead, so the view model is declared and used one consistent way across navigation screens.

Today `NavigationActivity` declares `protected abstract fun getNavigationViewModel()`, and `collectNavigationEvents` calls it inside `lifecycleScope.launchWhenStarted` to collect `events` and pass each one to `onNavigationEvent`. Subclass code such as `NewProductsActivity` already reads `navigationViewModel.productsState`, so a function-style override next to a property-style use is awkward. It may even clash, since a Kotlin property named `navigationViewModel` compiles to a JVM getter with the same name as the function. Turning the member into `protected abstract val navigationViewModel` removes that mismatch. Because the JVM getter name stays the same, any Java callers probably keep working. The collection logic itself stays the same; it only reads the property.

Every subclass that overrides `getNavigationViewModel()` has to switch to `override val navigationViewModel`, and I still need to look through all of them. Where the override is a lazy delegate such as `by viewModels()`, it resolves on first access inside `launchWhenStarted`, which is fine. An eager initializer that touches the activity before it is attached could fail, so I'll check for that. A test should confirm that events emitted by the subclass's view model reach `onNavigationEvent` once the activity is started.